The query panels tell the home screen to refresh the song list by sending raw numbers (what 37, arg1 10). Those numbers say nothing about their meaning and are easy to get wrong. Each panel should state this refresh request by name, and its behaviour should stay the same.

In QueryTypeView, two paths build a Message after a song query. One path calls songQueryByCond((byte)1). Both set what to 37 and arg1 to 10, then pass the message to Common.getInstance(null).sendMessage. The other query views use the same pair, so whoever reads the handler has to know that 37 is the home case and 10 means update the song list. I'm replacing the pair with the names Constant.HOME_CASE and Constant.UPDATE_SONGLIST, which the other panels now use as well. That way one definition governs what the receiver switches on. A local constant in each class would scatter the numbers again.

The values have to stay 37 and 10 so the receiver reacts exactly as it does now. Constant must be imported here if it isn't already, and that still needs a look. The (byte)1 query argument and the delayed mHandler message 2 stay as they are. A test should check that both paths still deliver a message with what 37 and arg1 10.